The byte-conversion helpers used for BLE interval writes are called "to4ByteArrayInLittleEndian", yet they put the most significant byte first. Their own comments say so, and every call site reverses the result to get little-endian wire order. The misleading name invites someone to drop the reversal or reuse the helper wrongly. The helpers should be named for what they actually produce, with unchanged behaviour on the wire.

The local helper in the thermometer and the second device write path builds its array with (3 downTo 0), shifting by i*8. So 60 becomes {0,0,0,60}, which is big-endian, and the comment above it says exactly that. The call site then applies .reversed() so the payload goes out as {0x03, 60, 0, 0, 0}. The extension UInt.to4ByteArrayInLittleEndian works the same way: its doc says 0x01020304u gives [1, 2, 3, 4], and its callers use .reversedArray(). The bytes sent are correct. Only the names are wrong.

I could fix this by making the helpers really emit little-endian and removing the reversals. That changes both the function bodies and every call site, which puts the wire format at risk for no gain. Renaming to "InBigEndian" fixes the lie without touching behaviour. I'll rename the two local functions here and their call sites. The shared extension also needs renaming in its extensions file, and its import, the call sites that use it and the comment that mentions it need updating in the other repository file. I'll search for any remaining references so nothing still calls the old name. A unit test should pin the encoding: 60 gives {0,0,0,60} from the helper and {0x03,60,0,0,0} after reversal, and 0x01020304u gives [1,2,3,4]. That way a later refactor can't quietly flip the byte order.